The contact screen no longer compiles against the newer Android SDK the project is moving to. The loops that walk the contact rows (FAQ, help, contact, policies) in both the white-theme and default layouts fail to type-check. The screen should build and behave as before.

In both theme branches, VistaContacto builds a list with Arrays.asList from several findViewById calls and iterates it as View items. With the newer SDK, findViewById is probably the generic form that infers its return type from context. A for-each expression gives no target type, so asList's element type has to come from arguments that are themselves awaiting inference. javac then probably infers something other than View, or rejects it, and the loop variable of type View stops type-checking.

The smallest fix is an explicit type witness, Arrays.<View>asList, in both loops. That pins the element type so each findViewById resolves to View. I could instead cast every call or pull the list into a typed local, but that is noisier and touches more lines. Runtime behaviour should not change: the same rows are visited in the same order, and the policies row's visibility handling stays as it is. The real check is that the file compiles; a quick run of the screen in both themes would confirm the rows still behave.